When I leave the choose-address screen with back, it can hand the caller an address I've since deleted, because any earlier pick is returned as-is. Back should return the earlier pick only if it still exists in the list. Otherwise it should return the first address, or nothing when the list is empty.

In backClick, when addressList is non-empty, tempInfo is only replaced with the first entry if it is null. Any earlier pick is returned untouched, even if that address has since been removed from the list. So the stale-selection case the comment claims to handle still slips through. The fix is to look the earlier pick up in addressList before returning it. If it is gone, fall back to addressList.get(0), and keep the null result for an empty list.

I match on getAddress_id() rather than object identity. The list is probably reloaded from the server, so entries are fresh objects. Returning the listed instance also gives the caller current field values. The equals call assumes getAddress_id() is non-null on every listed entry, which still needs a check. Tests should cover four cases: the pick still present returns the matching entry, a deleted pick returns the first entry, no pick returns the first entry, and an empty list returns null.